The loop in the pie chart control that totals sector values is hard to read. Its row index is called i1, and the per-item value is held in a local called sum, which is easily confused with the running total m_sum. Rename these so the loop reads clearly, and change nothing in how it behaves.

The loop walks getNRows() entries of m_valueList. It adds the absolute value of each item's getValue() into m_sum. When an entry is null, it removes that entry and, if the index is in range, the matching entries in m_labelList and m_sectorColors. It then decrements the index and m_rowCount so the entry that shifted into that position is still visited. The index is named i1, which says nothing. The local holding one item's value is named sum, right beside the real accumulator m_sum, so a reader can take "m_sum += sum" for adding a partial total. I'll rename i1 to row and sum to value, and update the comment that mentions i1 so it still matches.

This is a pure rename, so I am not touching the logic. The step-back on removal, the bounds checks against m_labelList.size() and m_sectorColors.size(), the negative-value branch, and the float-to-double accumulation all stay the same. Nothing outside the loop refers to these locals, so nothing else has to change. Existing tests should pass unchanged. If there is no test for null-entry removal with consecutive nulls, adding one is worthwhile, because the decrement is the fragile part.